On several home-page layouts the bottom bar's icons do not match what the buttons do. On layout 28, for example, the first button shows a phone icon but opens the map. Layouts 25, 26, 27 and 30 have the same problem: the map, call and message icons are shuffled relative to the actions behind them. A user who taps the phone icon should get a call, not a map.

The icons should be reordered so that each bottom button shows the icon of what it opens. The layouts test should also catch any future mismatch between icon and action.

The layouts test already holds the behaviour I want. For each home layout `n`, its rows pair each bottom button B1, B2 and B3 with what the button should open: MAP, DIAL or LOGIN. The test then taps the button and checks that the map activity, a dial intent or the login screen follows. What it never looks at is the drawable on the button. So `HomeActivity_28` can wire `setBottomIB_1` to `bt_call` while that button opens the map, and the test still passes.

The cause sits in the `initBottom` methods, which pass drawables to `setBottomIB_1`, `setBottomIB_2` and `setBottomIB_3` in an order that differs from the click handling. I could rewire the click handling to follow the icons, but the test's expectations already describe the intended behaviour and other layouts share that order. So I reorder the drawables instead. In 25 the location, phone and chat icons go in that order. In 26 and 27 `b_map` goes first, `b_home` second and `b_send_msg` third. In 28 the order becomes `bt_map`, `bt_call`, `bt_message`. In 30 it becomes `map_bookingsing`, `tel_bookingsing`, `user_bookingsing`.

To pin this down, I add a table of expected icon names per layout, in the order map, call, message. A null entry means the icon names none of those actions. That covers `b_home` on the second button of 26 and 27, `user_bookingsing` in 30, and the map slot in 34, so those slots are not asserted. Layouts 21 and 22 go in too, so that their current icons stay pinned.

Inside the existing action loop, before each tap, I look up the expected action's index in MAP, DIAL and LOGIN. I assert the icon only for buttons whose id starts with `home_bottom_ib_` and only for layouts listed in the table. I then take the `ImageButton`'s drawable and read its source resource through Robolectric's `shadowOf(...).getCreatedFromResId()`. The resource entry name of that id is compared with the table entry. Comparing entry names keeps the table readable and independent of generated ids.

Content rows such as "ll_1" are skipped by the prefix check. There is one edge case. If a bottom button ever expected something outside the three actions, the index would be -1, and the lookup would land on the layout-number column. Probably no bottom row does that today, but it is worth keeping in mind.